The relative-time label for dates between yesterday and a month ago undercounts. A date 2.9 days back shows "2天前" when it should round up. The day count should round up partial days, so the "N天前" label matches what users expect.

In the branch where diffLong / 1000 is under 60 * 60 * 24 * 30, the day count is computed as Math.ceil(diffLong / (60 * 60 * 24) / 1000). Both divisions are long integer divisions, so the fraction is thrown away before Math.ceil runs. The ceil does nothing, and 2.9 days becomes 2天前. The fix is to divide diffLong by the milliseconds in a day as a double literal (60 * 60 * 24 * 1000.0). Then the quotient keeps its fraction and Math.ceil rounds 2.1 days up to 3. I also update the comment above it to describe the floating-point behaviour.

The months branch below has the same integer-division pattern. I leave it alone for now, since this task is only about the day label. Someone should check whether it should follow. A test should pin that 2.1 days and 2.9 days both give 3天前. It should also check that a whole number of days is not pushed up by one.